The notifications inbox misbehaves in three ways. Any of its lists (likes, notifications, following, followers, comments) crashes as soon as it is given no rows, so a new user with nothing yet cannot open those screens. The pending-requests list seems to lay itself out again whenever a row is drawn, which wastes work and can disturb the rows on screen. And after leaving the inbox for another tab and coming back, its tabs can come back empty. Empty lists should simply show nothing, and the inbox should refill its tabs on every return.

Today `CommentAdapter` and `FollowerAdapter` return `getCount()` from `getViewTypeCount`, so each row gets its own type. With an empty list that is zero. `ListView` refuses a view type count below one when the adapter is set, so an empty list throws before anything is shown. The `LikedAdapter`, `NotificationAdapter` and `FollowingAdapter` probably follow the same pattern, and I still need to check each of them. I will return `Math.max(1, getCount())` in all of them. I could return a fixed 1, but `getItemViewType` probably returns the row position, and a type must be lower than the type count. Capping the count would then break recycling as soon as there are two or more rows. Raising only the floor keeps the one-type-per-row behaviour and still satisfies the empty case.

The pending-requests adapter probably calls `notifyDataSetChanged` somewhere in its `getView`, perhaps while binding the follow and cancel state. That asks the `ListView` to lay out again every time a row is shown, and the layout draws rows again. Drawing a row changes no data, so that call should come out of the view path. The state changes after a click should still update the visible row directly, as they do now: the `fully` view turns `GONE` after a follow.

Coming back to the inbox is a separate fault. When `InboxFragment` is created again, its pager fragments are probably reused or restored without loading their data again, so `LikesFragment` shows an empty `listView`. The pager setup or the child fragments' loading needs a look, so that each visit fills the tabs again.

The tests should pin down three things. First, each of the five adapters, built with an empty `ArrayList`, can be set on a plain `ListView` and reports a count of zero. Second, a `DataSetObserver` registered on the requests adapter sees no `onChanged` when `getView` is called for row 0. Third, after switching to `R.id.home` and back to `R.id.noty`, the likes tab's first row again shows the liker's user id. The existing checks should stay: the follow and cancel clicks produce the server states "0" and "2", and the `fully` view ends up `GONE`.